The chat screen's message rows now come from a single list adapter, and several row types lean on the shared message row base for things it does not yet provide. Rating cards need set star spacing for six stars and smaller stars once there are nine or ten. Image messages need their content view found for the long-press actions menu. Some cards need a themed outline with card-rounded corners. A row type must be able to supply its own icon view. Kotlin callers expect to read a row's context as a property. These rows should draw and behave alike, without each one repeating the same lookups and sizes.

Today the base row exposes its context through a plain getContext() function and a final getIconView() that looks up siq_msg_icon. It has no way to reach the message content view. It has no helper to add a view into a layout, no star margins or compact star size, and nothing that outlines a card. Each rating, image or card row would have to redo these itself, with its own magic numbers.

I'll turn getContext() into a read-only context property backed by itemView.context. Kotlin callers such as the new adapter and the subclasses can then write holder.context. Java callers still see a getContext() getter, so they should keep compiling. I can't keep both the function and the property, because their JVM signatures would clash. I'll make getIconView() open, so a rating row can return a star it builds itself instead of the layout lookup. containerView will look up siq_msg_content, probably for an image message's picture that a long press should act on. It stays nullable because layouts without that id must still work.

addToLayout does nothing when the layout is null, and it falls back to WRAP_CONTENT in both directions when no params are given. That lets callers pass whatever findViewById returns without guarding it. The star margin and compact star size follow the existing getContentPadding pattern. They are dp values (7 and 20) scaled and rounded with the item's display density, so they stay consistent with the other spacing methods. applyBorder goes in the companion next to setBackgroundTint. It replaces the view's background with a GradientDrawable that uses the shared cornerRadius() and a stroke in the theme colour of the given attribute. One edge case: that replaces any earlier background on the view, so callers should apply it to the card's own container. The stroke width comes from the system density rather than the view's resources, which should be the same on a device but is worth knowing in tests.

Tests are moving to open the real chat screen on a transcript and read rows out of its list. So they should pin the following against rows made by the adapter:
- context equals itemView.context.
- A null layout adds nothing.
- Missing params yield wrap-content children.
- The outline's corner radius matches cornerRadius() and its stroke colour matches the theme attribute.
- The star sizes match the density.
Subclasses that override getIconView still need a look to confirm they return the view the rating code tints.